The layered layout has no way to group nodes into swimlanes or to put nodes on a grid. Users who draw process diagrams need nodes with the same lane value kept together in a vertical band. Bands should sit left to right in the order of their values, whatever the edges would prefer. Users also want node centers on a fixed grid for tidy output, set through a grid spacing. Layers must keep their distance when nodes snap. Edges between nodes of the same layer should not disturb ordering and placement, and port constraints should be left to the port stage.

Today the core layout relaxes long edges and hides every edge that spans more than one layer while the layers are ordered and placed, then brings those edges back. Edges whose ends sit in the same layer stay in the graph, although the ordering and placement steps probably expect each edge to go from one layer to the next. At the end of placement, `PortAssigner.orderPorts` gets a map from `fixedPortNodes`. That map marks every node with an end whose `CostValue` is strong, so the ports of those nodes are not spread. Nothing reads a lane per node, and nothing snaps coordinates.

For lanes I want a public node key, `SWIMLANE_KEY`, whose values are any Comparable. In `createEdgeInfos` I read that provider. I make one `BaseNode` per distinct value and attach it to each node's `NodeWrapper`, so nodes in the same lane share an object. After `orderLayers` I run `LayerAssigner.buildLayers` and `assignLayers`. I expect these to order each layer by lane and to fill in `getComputedIndex` on the lane objects, but I still need to check that this is exactly what they do. Ordering alone does not keep the lanes apart, because the median placement may let lane k reach into lane k-1. So after placement, `separateLanes` goes lane by lane. For each lane k it finds the rightmost edge of lane k-1 and the leftmost node of lane k, and if the gap is below `minimumNodeDistance` it shifts every node in lane k and above to the right. Shifting all higher lanes together keeps the gaps already settled. Bend nodes have no lane; each takes the lane of the node before it in its layer, or lane 0 at the start of a layer. If a lane has no nodes, left or right stays at its sentinel and no shift is applied. One lane can then lie next to the next but one without the check between them, which I should keep in mind.

For the grid I add `setGridSpacing` and `getGridSpacing`; a value of 0 or less means no grid, through `GridAligner.isEnabled`. `snapToGrid` goes layer by layer. It moves each layer's center down to a grid line that is at least `minimumLayerDistance` below the previous layer's bottom. Then it moves each node's center right to a grid line that keeps at least `minimumNodeDistance` from its left neighbour in the layer. Because `ceilToGrid` only moves nodes right and down, node order and lane order survive, so snapping runs after the lanes are separated. Empty layers are skipped. A simple rounding to the nearest grid line would have been easier, but it could push nodes into each other or into the previous layer.

With edges inside a layer, I change the hiding condition from a layer difference greater than 1 to one that is not 1. Same-layer edges then also stay out during ordering and placement, and they come back afterwards to be drawn straight. `hiddenEdges` is a better name for the recorder now.

For ports, I drop `fixedPortNodes` and pass a constant null provider, so every node gets its ports spread here. The port stage of the layouter then applies the strong constraints afterwards. I need to make sure that stage really runs after this core, or fixed ports would be lost.

Tests should pin down three things. Nodes in a lower lane lie fully left of nodes in a higher lane, even when edges pull the other way. With a grid of 25, every center lies on the grid and adjacent layers stay at least the layer distance apart. A single fixed port candidate still keeps its point after the layout.